In HelpActivity, the private field holding the "user_terms" text type has a misspelled name, TEXT_TYPE_USER_TERS. It should read correctly so the code is easier to search and understand. The string value, and what TextActivity receives, must stay exactly as it is.

HelpActivity has three private String fields that describe which text TextActivity should show. TEXT_TYPE is the extra key, and TEXT_TYPE_ABOUT_VIBIO and TEXT_TYPE_USER_TERS are the values. The last name is missing an "M". Its value, "user_terms", is spelled correctly. The field is read when the layout_userTerms click case builds an Intent and puts that value under TEXT_TYPE. Because the field is private, I expect only that click case and the declaration use it. A project-wide search for the old name is still worth doing.

I am renaming the field and leaving the string literal alone. TextActivity probably compares the extra against "user_terms", so the value it receives must not change. This is only a rename, so behaviour does not change. A test, if any, should check that clicking layout_userTerms still starts TextActivity with text_type set to "user_terms". The separate oddity "VIBIO" is not part of this fix.